When the catalogue is shown by classes, a class linked to several articles appears as several identical tiles, one per linked article, when it should be a single tile. There is a second fault: a class whose articles have no image can show the image left over from the class before it. Each class should appear exactly once, showing the image of its first linked article that has one, or no image if none of its articles has one.

In ObtenerClases, for each row of CLASES I query VINCLASES joined to clases for that class. Then, for every link row, I look up an image for the link's article and presentation. Creating the Familias tile, adding it to lista_familias and pushing the class code into aClases all happen inside the do/while over curVIn. So a class with three links produces three tiles. The variable imagen is also never reset between classes, so a class with no image can carry the previous class's value.

The fix is to reset imagen to an empty string before walking the links. The loop should then only hunt for an image: it continues while imagen is still empty and another link row exists. After the loop, the tile is built and added once. The existing code turns a blank file name into "no", so a found-but-blank image also ends the search. I keep the tile creation inside the moveToFirst block, so a class with no links still gets no tile. A test should set up one class with one article that has an image and a second class with two articles and no image. It should then assert that the grid shows "BOTES/con001.jpg", then "LATAS/" with an empty image, then the VerTodo tile.